The order screen and the image preview and upload screens cannot get what they need from the cart repository. They need to set a cart line's quantity, read every cart line as the order screen shows and sends it, and reach the cart image DAO. The Java-side callers also expect the cart and draft save methods as saveCartItem and saveDraft. Until the repository offers all of this, those screens have nothing to call.

Today CartRepo has the suspend functions updateCart and updateDraft. It keeps the image DAO in the private-looking productImageDao and does nothing with quantities or order lines. Kotlin callers can keep calling updateCart and updateDraft. The Java callers, though, look for saveCartItem and saveDraft. So I'll put @JvmName on both, which renames only the JVM method name, leaves the parameters (continuation included) unchanged, and leaves the Kotlin names alone. The screens call the image DAO cartProductImageDao, so I'll add a read-only property of that name that returns productImageDao rather than keep a second reference.

The trap is the DAO naming. The suspend extension CartDao.updateCartQuantity marks a thumbnail as uploaded. CartDao.updateCartStatus is the one that sets a cart's quantity. Matching on names would wire the new repo updateCartQuantity to the wrong call. It has to delegate to updateCartStatus(cartId, quantity). getCartItems goes through the getAllCarts extension, which returns OrderCartModel rows with price, offer and first-time-discount data. A test should check three things: updateCartQuantity changes the stored quantity and leaves the uploaded flag alone, getCartItems returns one OrderCartModel per cart, and the Java callers compile against saveCartItem and saveDraft.